The main menu's back control and one GameFlow method have names that hide what they do. The menu screen stores its back control in a field called just "button", which is easy to confuse with the set buttons next to it. GameFlow.showEnding does not show an ending: it resets the play screen and finishes the result screen. Please give both names that match their real roles, with no change in behaviour.

In MainMenuScreen the field `button` holds a TouchButton built from BitmapCache.setBack for both images. It is placed at panelX/panelY, gets a MainMenuClickListener, and is drawn and given touches next to the ButtonAssets set buttons. Calling it "button" on a screen full of buttons hides that it is the back control, so I'll rename it to say so. I'll keep it as an instance field rather than moving it into ButtonAssets with the others, because its handler is built with `this` and so belongs to the screen instance. Its construction, position, handler, draw call and onTouch call stay exactly as they are. The onTouchEvent comment about setTwoButton describes behaviour that this rename does not touch, so I'll leave it alone.

In GameFlow, showEnding sets state to 11, resets playScreen and finishes resultScreen. That is closing the result screen, not showing an ending. I'll rename it to match. Its callers have to move with it: the case 9 branch in advance(), and RestartListener.run plus RestartListener's doc comment, which names the method. I should also search the project for any other reference to the old names before finishing. No logic changes, so the check is that everything builds. A test should confirm that the back control still draws and handles touches, and that advance() from state 9 and the restart click both still end in state 11.